The click listener for quiz voters and checklist status no longer fits the rest of the app. The message model it takes, ChatMessage, and the parameter names it passes to quizVoters and checklistStatus do not match the shared message data class and the API service the rest of the project now uses. Clicks on a quiz or checklist in the messages screen should keep loading voters or status for the open conversation, using the shared model and API.

Today MessagesClickListener takes a ChatMessage. When the view is clicked, kind 0 calls ApiClient.getApiService().quizVoters with conversationKind, conversationId and quizId. Any other kind calls checklistStatus with conversationKind, conversationId and checklistId. The kind and id come from the MessagesActivity, and a request goes out only when the context is that activity and the message carries the quiz or checklist. Other code is moving onto ApiClient.getApiService() and the unnamed.* data classes; the notification receiver, for example, now calls getChatMessages with userId and role. So I expect the API interface now names these parameters role, userId and listId, and the message type is ChatMessageData. I will swap the import and the constructor type, and rename the named arguments. The values stay the same: getConversationKind() maps to role and getConversationId() to userId. That mapping reads oddly, and the server meaning of these fields still needs a check before I trust it.

ChatMessageData probably needs getQuiz() and getChecklist() that return objects with getId(). The callbacks, MessagesResponseCallback and MembersLoadCallback, must accept those item types. I also need to find every place that builds this listener, probably in MessageAdapter, and make it pass ChatMessageData. A test should confirm that kind 0 sends quizVoters with the quiz id and any other kind sends checklistStatus with the checklist id. It should also confirm that nothing is sent for a non-activity context or a message without the item.